Many buttons across the app render with no content at all: the calculator buttons, the calculator sheet's confirm button, several save, close, search and edit FABs, the budget month arrows, the date-range shortcut buttons, the print-PDF button and the new-note FAB. Users see blank shapes and have to guess what each one does, and screen readers have nothing to announce. Each of these buttons should show a short, localized label naming its action. Separately, returning a calculator result should not misbehave when the current back-stack entry is the calculator's own.

Right now the calculator composables build FilledIconButton and FloatingActionButton with empty content lambdas, and the confirm button in CalculatorSheet is empty too. The same pattern repeats across the screens and shared components, so it is a project-wide gap, not one missing label. The fix is to put a Text with a stringResource inside each empty slot: calculator, confirm, save, close, search, new_note, next, previous, edit, today, this_month, this_year, past_year, print_pdf. Text labels are a quick way to make every button readable and translatable. Icons would need choosing per button and still need content descriptions for accessibility. Each file needs imports for Text, stringResource and the app's R, and the string resources have to exist in every locale the app ships. That part still needs a look.

While in CalculatorIcon, I am also fixing the result handling. It reads "key" from currentBackStackEntry's savedStateHandle as Int? and compares it with the caller's key. But when the current entry is the calculator's own destination, "key" there is the route's String argument. Reading it as Int? can probably fail at the cast when the value is used. Reading it as Any? keeps the equality check working: a String never equals the caller's key, so onResult only fires when a real matching key comes back. I'll leave a short comment saying why the type is loose.

A UI test should check that each button shows its label. A second test should open the calculator, confirm, and check that onResult gets the value only for the matching key, with no crash when the calculator's own entry is current.